Fragment image loading is called several different ways across the app: a free `loadImage(fragment, view, url)` form, a `fragment.loadImage(...)` receiver form, and separate helpers for drawable resources. This makes the code inconsistent and hard to follow. Every caller should go through one shared fragment image-loading entry point.

In StyleAdapter, `convert` sets the card's `dimensionRatio`, reassigns `layoutParams`, then calls the free `loadImage(fragment, binding.ivPic, item.coverUrl)` with a `withPlaceholders()` block. Other callers use `fragment.loadImage(...)`, and some call `loadImageResource` for drawables. These are probably thin variations over the same Glide request, so they should collapse into one fragment-receiver helper. I'll switch this call to `fragment.loadImageWith(binding.ivPic, item.coverUrl) { withPlaceholders() }` and change the import to `app.ext.loadImageWith`. The view, URL and request block stay the same, so the placeholder behaviour should not change.

The same swap is needed in MaterialChildAdapter, InsContentsItemBinder, PreviewCollector, GenResultAdapter, ProductStateCollector (including its drawable-resource overload), PhotoAlbumFragment and AvatarGeneratingFragment. Some of these files also move `toJson`, navigation and launch helpers to the `app.*` packages. A compile check should confirm that `loadImageWith` accepts both a URL and a resource id and that no caller of the old `loadImage` remains. A quick visual check should confirm that placeholders still appear on the style cards.